View lookups across the app's screens and adapters are currently used as if they can never be null. When a layout lacks an expected id, the failure shows up later, far from the cause, or not at all. Each lookup should instead fail immediately and clearly at the lookup itself, and this should be done the same way everywhere.

In the account-info fragment tab, onCreateView fetches the RecyclerView with findViewById using R.id.recycler_acc_info and then sets its layoutManager and adapter straight away. The nullability of that result is implicit, as it is for the lookups in the other adapters and activities. If the id is missing from the inflated layout, the crash happens at the first property access rather than where the lookup is made. A stale layout or a renamed id could cause this.

I am choosing an explicit non-null assertion on each lookup. Wrapping every call in null checks would hide a broken layout and skip the setup without any notice. Moving to view binding would be a much larger change to every screen. The assertion makes each lookup's result explicitly non-null and puts a missing view's failure right at the call. In property initializers, as in the view holders, I also write out the type argument, because the initializer now has to name the type for the assertion. The same edit has to go into the view holders, list adapters and activities. A few plain assignments, such as usedLeafTv in the cheque screen, are left as they are for now and probably need a look. A test should inflate the fragment's layout and confirm that the recycler gets its adapter with all the rows.